The Sports screen, which steps through a ring of 33 sports, is hard to read and maintain. Its base activity, its ad request, its ad loading, showing and reward handling, its SDK start-up and its bounce animations are all written against short, unclear names like j, f, k, n and a_2, with methods called a() and b(). Nobody can tell what a call does without tracing it. The screen should use the plainly named activity, ads and animation APIs, the same way the Fish, vegetables and Foods screens do. What the screen does for the user should not change.

Right now Sports extends a class named j. It keeps its ad in a field typed c.c.b.a.a.c0.b_2 and builds requests with new f(new f.a_2()). It loads through a static a(...) call with a callback whose b(Object) and a(k) methods handle success and failure. It shows the ad with b(this, new n(){...}), and the listener calls b() and a() on whatever it is handed. The SDK is started through b.u.a_2.m, the banner through adView.a(adRequest), and the bounce effects through c.a.a.a.a_2.o and .p. None of these names says what it does. That is the whole problem. There is nothing functionally broken that I am trying to fix.

The other screens in this batch, Fish, vegetables and Foods, move to AppCompatActivity, AdRequest and AdRequest.Builder, RewardedAd.load with RewardedAdLoadCallback, show with OnUserEarnedRewardListener and RewardItem, MobileAds.initialize with OnInitializationCompleteListener, and the YoYo2 helper. I want Sports to match them so all the screens read the same way. One alternative is to put friendlier wrappers around the unclear types, but that would leave two vocabularies in play. Renaming each call to its meaningful counterpart one-for-one keeps the control flow identical and easy to check. In this screen, o maps to YoYo2.compose and p maps to YoYo2.playOnAndCompose.

The back path also changes. onBackPressed currently ends with AppUtils.handleBack(), which takes no arguments. It will call AppUtils.handleBackPressed(this), so the helper gets the activity. I still need to confirm that AppUtils provides that method with an activity parameter and does what handleBack did. Otherwise the back button behaves differently on every screen that uses it. The field stays named interstitialAd even though it now holds a RewardedAd. I keep the name on purpose so the null checks in onBackPressed and back() read exactly as before. The cast in onAdLoaded is now redundant because the parameter is already typed. That makes the comment saying the object arrives as Object out of date, and I should reword it or remove the cast.

A few edge cases carry over unchanged. The ad field is set only inside onAdLoaded and cleared in onAdFailedToLoad, so a show is attempted only after a completed load. back() calls onBackPressed() and then repeats the same null check. That means one tap can trigger a show or load twice. This cleanup does not address that, and it deserves its own look. next() and previous() still call display.getTag().equals(...) directly, so a null tag throws. A tag outside the 33 names only plays the animations. previous() still bounces nextButton instead of backButton. I am not touching any of that here, but it is worth flagging separately.

Beyond this file, the same conversion has to cover every screen so none is left on the old names. The AppUtils helper needs the activity-taking back method. The build needs the ads, appcompat and animation dependencies that supply these classes.

For tests, the key points are that the screen compiles and runs as an AppCompatActivity, the banner request is issued once in onCreate, and a back press with no loaded ad starts a load and still reaches the shared back handler. Stepping next and previous through the ring should still land on the same neighbouring entries, with the same image, caption and sound as before.